When a picture message is sent, the thumbnail upload's success callback marks the wrong completion flag. It marks the original picture as done, which is the same flag the original-picture callback sets, so the thumbnail is never recorded as done. The final message should go out once both the thumbnail and the original have uploaded, for both regular and customer-service picture messages.

Today `SendThumbPicCallback.run` handles a 200 result by setting `originalDone`, then sends only if both `thumbDone` and `originalDone` read true. The original-picture callback also sets `originalDone`, so nothing ever sets `thumbDone` and the send probably never fires. The fix is to set `thumbDone` in the thumbnail callback. I also reorder the constructor to take thumbDone first, then originalDone, and reorder the fields to match, so that in this class each name matches its role. `SendCSThumbPicCallback` has the same fault and gets the same fix.

The risk is the reordered constructor. Both parameters are `AtomicBoolean`, so a caller still passing originalDone first will compile and quietly bring the bug back. Every place that builds either callback has to be checked and updated. The non-200 branch stays as it is. Separately, the two callbacks each set one flag and then read both, so if they finish close together it is worth a look whether the message can be sent twice.

A test should check three cases: thumbnail success alone does not send, thumbnail then original sends exactly once, and original then thumbnail sends exactly once.